The award list screen in the mission center no longer matches the shared fragment base class. That base class has reworked its title-bar hook, its page-naming hooks and the service it hands to list controllers, so this fragment no longer builds against it. The screen should keep working as it does now. It should show the mission title with only the back button in the custom title bar, report the statistics tag "page_missioncenter_award", and load its paged list of awards. The sibling award detail and data screens need the same update.

Right now AwardListFragment overrides createTitleBar. That method inflates common_detail_titlebar, sets the title to R.string.mission_title, hides right_button and right_button_img, and wires left_button to AwardListBackListener. It then wraps the view with TitleBar.TitleBarBuilder.setView. The fragment also overrides getTitle to return the mission title and getPageName to return "page_missioncenter_award". Its ListViewController is built with getDataService(). The base fragment has moved on. The title bar now comes from getSource as a TitleBarModel, set through Builder.setCustomView. List controllers take getMapiService(). So the old overrides and the old service getter no longer line up.

The trap is the naming hooks. In the new scheme getPageName carries the human-readable title, and the statistics key moves to getPageTag. A mechanical rename of createTitleBar alone would leave the tag string sitting in getPageName, where it would be treated as the title, and the page would report no proper tag. So I move both values: the mission title string goes into getPageName and "page_missioncenter_award" goes into getPageTag. The sibling fragments show that the old title hook had different names in different places (getTitle, getPageTitle, getTitleText). Each one gets folded into getPageName, and I keep the same pattern here. I leave the inflated layout, the hidden buttons and the back listener exactly as they are, so only the wrapper type changes.

Other fragments need the same treatment. AwardDetailFragment and the data screens are being moved at the same time. Any other subclass that still uses the old hooks will probably break and needs checking. A test should check three things. The screen's statistics tag is "page_missioncenter_award". The title shown is the mission title with the right-side controls hidden. The list controller is built on the mapi service and loads pages, showing the no-data tip when empty.